The binding classes for the sticker message row are still named and documented as "like" bindings, even though the sticker layout is what inflates them. The names and docs should say "sticker", so the sticker path reads clearly and can be matched to its layout.

Today the sticker layout, item_message_sticker, is mapped in DataBinderMapperImpl to ItemMessageFriendLikeBinding. That class extends ItemMessageLikeBindingBase, whose doc says the row "shows a like". StickerMessageHolder in MessageListAdapter types its binding as ItemMessageLikeBindingBase. The code works, but anyone following the sticker path ends up in "like" classes. The field names, such as imageViewOwnerLike and myImageViewFriendLike, add to the confusion. I'm renaming the two classes to MessageStickerBaseBinding and MessageStickerBinding so they fit the other MessageXBinding names like MessagePhotoBinding. I'm leaving the view fields and ids alone, because renaming those would spread into the layout XML.

This is a pure rename, so nothing changes at runtime. Besides the two class files and their javadocs, the mapper's import and its case for the sticker layout must change, and so must the adapter's import and holder type. Any other reference to the old names probably needs a search as well. The base constructor's parameter order stays untouched, since adjacent RoundedImageView slots can be swapped without a compile error. A test should check that inflating item_message_sticker yields a MessageStickerBinding that StickerMessageHolder accepts.